GrammarResultsBody and its nested PointResult still decode straight from the raw composite decoder returned by beginStructure. Other models such as MasteredBody, StudyResume, ErrorEnvelope and AttemptResult are moving to one shared decoding path. These two should use it too, so every model decodes the same way.

Today both deserialize methods take the result of decoder.beginStructure(descriptor) as a plain CompositeDecoder. They then run the usual indexL/reading loop over it, PointResult reading pointId and the outer body using resultSerializers for its list. The sibling deserializers in MasteredBody, StudyResume, ErrorEnvelope and AttemptResult are all being switched to hold that composite decoder inside the h6.b_2 wrapper. The PaperSummary serializers get the matching encoder-side wrapper. GrammarResultsBody is the odd one out, so I wrap it the same way.

I wrap at the single point where the structure begins and keep the local variable name. That leaves the loop body alone and avoids touching every read call. The local's declared type does change, though, so each element read and the closing endStructure now resolve against the wrapper. I still need to check that h6.b_2 offers every method these loops call, with matching signatures. On the encoder side, PaperSummary calls a method named s with the index first and the descriptor last, so the wrapper's API may not mirror CompositeDecoder one-for-one. A test should round-trip a GrammarResultsBody holding several PointResults and check that every field comes back intact. It should also check that missing or unknown fields behave as they do now.